IndexType.getIndexType maps the JDBC index-type code to an enum using bare numbers 0, 1 and 2. A reader has to know the JDBC spec to tell which number means statistics, clustered or hashed. The mapping should be self-documenting and tied to the standard JDBC definitions, with no change in behaviour.

Right now getIndexType switches on the short it receives. It returns INDEX_STATISTICS for 0, CLUSTERED for 1, HASH for 2, and OTHER for anything else. Those values are what DatabaseMetaData.getIndexInfo reports in its TYPE column. The numbers are correct, but they are magic constants, and nothing in the code links them to java.sql. I want the case labels to use DatabaseMetaData.tableIndexStatistic, tableIndexClustered and tableIndexHashed directly.

Those fields are compile-time short constants, so they are legal as switch case labels and the behaviour stays exactly the same. The default branch still covers tableIndexOther and any vendor-specific values. I could have added my own named constants inside the enum, but that would only duplicate the JDK definitions. The only other change needed is importing java.sql.DatabaseMetaData. A test should check that each of the three DatabaseMetaData constants maps to its enum value, and that tableIndexOther and an arbitrary value such as 99 map to OTHER.